In FileOperationDialog.onClick, the local variable named fileName actually holds the file's absolute path, not its name. Every image, wallpaper, share, palette and open-with action receives it. That misleads anyone reading or extending the dialog. The variable should be named for what it holds. This belongs to a small naming cleanup of the file browser code, and behaviour must not change.

Right now onClick takes file.getAbsolutePath() into a local called fileName. It then passes that value to FileUtils.openImage, ImageViewerView, SystemUtil.setWallpaper, SystemUtil.shareImage, PaletteBarView and FileUtils.openWithChooser. Each of those gets a full path, so the name invites a wrong reading, for example that someone could add a getName() call or join it with a directory. I'm renaming it to filePath. I'm not switching the callees over to take the File object, though ImageViewer and confirmDelete already do. That would touch several other classes' signatures, and this pass is only about naming. The operation-string matching and the cast of the dialog to AlertDialog for its context stay as they are.

The same cleanup covers the file browser activity. Its nested classes scrollToEndTask and navigationClickListener get capitalised type names, and their use sites change with them. A local delta in updatePathDisplay is computed and never read, so it goes. Nothing here changes runtime behaviour. The only check worth making is that each branch still receives the absolute path. The build itself should show that no reference to the old name is left.